Updating the app fails when the update package's host does not send a Content-Length, for example when it sends the file chunked. The download then ends with "下载中断" even though every byte arrived, so users cannot update. Such a download should succeed and leave the full package on disk. Error responses should be reported as failures rather than written into the package. A server that ignores a resume request should not corrupt a partly downloaded file. Connections and file handles opened for the download should be released once they are no longer needed.

Today the length comes from an HttpURLConnection's getContentLength, which is -1 when the server omits the header. That -1 flows into downLoadFile unchanged. The Range header is then built as "bytes=" + downLoadSize + "-" + remoteLen, which for a fresh file gives "bytes=0--1", a malformed range. After the stream ends, success requires remoteLen == downLoadSize, and a byte count can never equal -1. So every chunked download is reported as "下载中断", no matter how much was written.

I'll keep remoteLen as the signal rather than fetch the length some other way. When it is negative I'll leave the end of the range open, as in "bytes=N-", which means "to the end". I'll also count reaching the end of the stream as completion. The early check for a file that is already complete needs no change: it skips remoteLen of 0, and a real size can never equal -1 either. I'd rather not drop Range entirely for unknown lengths, because an open-ended range still lets a partial file resume.

Resuming brings its own problems. If the server ignores Range and answers 200 with the full body while bytes are already on disk, the current code seeks to the end and appends, which doubles the start of the file. So when the code is not HTTP_PARTIAL and downLoadSize is above zero, I'll truncate the file with setLength(0), seek to 0, and reset downLoadSize before copying. An unsuccessful response, such as a 416 or a 404, is currently streamed into the file as if it were the package. It should instead fail with the HTTP code and write nothing.

Several resources leak along the way. The probing connection is never disconnected. The RandomAccessFile stays open on the early-success return, on onFailure, and after onResponse. The Response is never closed. I'll disconnect right after reading the length, close the file before the early success, and close both the response and the file in a finally block. A small closeQuietly helper handles onFailure, where an IOException from close has nowhere to go. Separately, the jarFile in the signature reader is never closed, so I'll close it in a finally as well. Whether progress callbacks behave sensibly when they are given a -1 total still needs a look on the caller's side.

The test should use a local HttpServer that answers 200 with a length of 0, which makes it send chunked with no Content-Length, and a 4096-byte body. It should point the main version's downloadUrl there, wait for "立即更新", and tap it. Then it should assert that the dialog closes and that app-release.apk in the downloads directory is exactly 4096 bytes. A failed download would instead show the button again.